When a dynamic-post custom message's payload can't be decoded or bound, the chat card shows stale title, content and image from whatever message the recycled view last held. Failed cards should show empty fields instead, so users aren't shown another message's content.

Right now layoutVariableViews in MessageDynamicCustomHolder parses the custom element's bytes with Gson into CustomCommonMsgBean. It then fills mTvDynamicTitle, mTvCaseContent and mDynamicImg. Any exception is swallowed by an empty catch. Because holders are recycled, views the try block never reached keep the previous message's text and image. The comment even documents this. I'll clear all three views in the catch: empty text for the two TextViews and a null drawable for the image. A failure then leaves a blank card rather than misleading data.

I could instead reset the views before the try. Clearing in the catch keeps the success path unchanged. One thing needs a look: Glide may still have a load in flight on mDynamicImg from an earlier bind, and a null drawable probably doesn't cancel it.

The comment needs rewording. The sibling case, meal, discount and wx holders get the same fix for consistency.

A test should bind a valid message, then rebind the same holder with malformed data, and assert the views are empty.